The controller that checks for and downloads translate models is hard to read and maintain. Its two entry points return and handle tasks through unclear short names, it casts to an unclear concrete class just to attach a listener, and the model identity's language field is an unreadable single letter. Anyone following the download path has to guess what each call does. I want the controller written against the standard task API with readable names for the model identity and the background queue. Its behaviour must not change: the same short-circuit, the same threads, and the same results.

Today the existence check casts the incoming model to b_2. If its field f equals 11, it returns k4.u(true). Otherwise it submits a ModelExistsCheck through i3.d().a(...), casts the resulting task to i0, and registers a DownloadSuccessListener through m(k.a, ...). The download entry point does the same cast and the same check on 11, returning k4.u(null) in that case. Otherwise it enqueues a LoaderCreationTask and chains a ModelUpdateHandler with f(x.INSTANCE, ...). None of these names tell a reader what is going on. The i0 cast is there only because the listener method is reached through that concrete type, not through the declared return type.

I'll express the same flow with the Play Services task types. The declared return becomes Task, and the immediate results come from Tasks.forResult(true) and Tasks.forResult(null). The listener is attached with addOnCompleteListener on TaskExecutors.MAIN_THREAD, which removes the cast. The chaining uses continueWithTask with the same x.INSTANCE executor, which keeps its current name. The model becomes TranslateModelIdentity with a languageCode field, and the queue becomes TaskQueue.getInstance().enqueue(...). I'm renaming rather than wrapping the old calls behind helpers, because the other classes in this package need the same names. ModelLoader, UpdateCheckContinuation and the activity that starts the download are moving to the same vocabulary at the same time. If only this file changed, the package would mix two naming schemes.

The value 11 is the edge case to keep exact. It must still short-circuit before anything is queued. The check must still answer true and the download must still answer null. k.a is probably the main-thread executor, so the completion listener should keep running there. The comments about which loaders get cached describe behaviour inside ModelExistsCheck and LoaderCreationTask, and that behaviour stays untouched. I still need to confirm that the implemented interface, a_2, accepts Task as the return type for both methods. I also need to confirm that ModelUpdateHandler fits what continueWithTask expects.

A test should check that a model with language code 11 gets an already-completed task from both methods: true for the check and null for the download, with nothing enqueued. For any other code, the test should check that the work goes to the queue, that the completion listener fires on the main thread, and that the download task only completes after ModelUpdateHandler has run on its result.